The serial reader code has misspelled and unclear names. The connection flag is called `isConnent`, a parameter of the response check is called `pram`, and the packet parser in the buffer class uses `packgae`. These make the code harder to read and search. Please rename them to correctly spelled, descriptive names. Behaviour and public method signatures must stay exactly as they are.

In MainClass the private flag `isConnent` is set to true in the connect path once the serial port opens, before `commandFun` is rebuilt. It is cleared in the close path after `mSerialPort` is nulled. A comment near `closeSerial()` also names it. I'm renaming it to `isConnected` and updating that comment, since the comment refers to the field by name. The private `isOK` method takes a `ComSentResult` called `pram` and compares it to `ComSentResult.OK` before calling `getPack()`. `sentResult` says what it is.

These are purely local renames. The field is private, and `isOK` keeps its type and return value, so no callers outside the class break. Any other uses of `isConnent` in this class must still be checked so none are left behind. In LoopBuf I'm giving the same treatment to the `packgae` local and parameters in `packAnalysis`, `swCommType` and `swStatus`, changing them to `packet`. Those are parameter names only, so the public static signatures stay the same to callers. I'm keeping the scope tight: `playload` and `PARITY_EERROR` are public field or constant names used elsewhere, so I leave them alone. A test only needs to confirm that the project compiles and that connect, close and `isOK` results are unchanged.